A service jar whose service_class.txt ends with a line break, as text files usually do, cannot be launched. The loader treats the newline as part of the class name. The name should be taken without surrounding white space so that ordinary text files work.

Right now the method takes the size of service_class.txt, makes a byte array of that size, and calls read once on the entry's input stream. It then passes new String(data) straight to loadClass. This causes two problems. A trailing newline or any other surrounding white space ends up in the class name, so loadClass fails for a name like "Greeter\n". Also, a single read on a jar entry stream is not guaranteed to fill the buffer, so part of the name could be missing. I'll wrap the stream in a DataInputStream and use readFully, then trim the decoded string. Trimming is better than stripping only '\n', because it also handles "\r\n" and stray spaces.

A missing service_class.txt still ends in a NullPointerException, and the platform charset is still used, so I'll update the comment and leave those as they are. IPInfo has the same trailing-newline problem in its servlet name, so it should be trimmed there too. The launcher test should write both text files with a final newline and check that the service starts and sees the exact servlet name.